The tip on the live room's "I won" notice is built inside LiveManager, which wires RewardCoroutine to a throwaway LiveData by hand. The view model should own this tip request, as it owns the room payment, without touching the paid-room reward state.

Right now LiveManager.reward runs activity.scopeNetLife with a RewardCoroutine built around a fresh MutableLiveData and mViewModel, and shows a toast on failure. That works, but the UI class has to know how the reward coroutine is put together. It also has to know why rewardLiveData must stay out of it: that LiveData drives the paid-room payment, and a tip answer reaching it would disturb the stream and auto-pay. PlayerViewModel already has reward(money) for the paid room, wired to rewardLiveData and RewardErrorHandler.

I'll add a sibling method in PlayerViewModel that runs the same RewardCoroutine against a discarded MutableLiveData and handles errors with a toast. I keep it separate from reward() on purpose, because reusing that would route the tip's answer into rewardLiveData. The view model now needs the toast import. LiveManager.reward then just delegates to the new method and drops its MutableLiveData and RewardCoroutine imports.

One difference: the scope moves from the activity's scopeNetLife to the view model's, so cancellation now follows the view model's lifecycle. That probably needs a look. A test should check that a tip, whether it succeeds or fails, never posts to rewardLiveData, and that a failure shows the toast.